Several places in the webapp view code assign a value to a local variable only to pass or return it on the very next line. This is a small cleanup request: inline these redundant temporaries so the code reads more directly. Behaviour must stay exactly the same.

In WebappView, the file chooser's onChoose builds a one-element Uri array in a local called uris and then hands it to filePathCallback.onReceiveValue. getDefaultVideoPoster decodes R.drawable.lib_webapp_video_poster into a local called poster and returns it on the next line. Neither local is reused, checked or logged, so they only add noise. The same pattern appears in WebappInfo.getAppFile, with a local File, and in PlusNative's options loop, with a local item. I'm cleaning all of these up together so the style stays consistent.

The fix is to pass or return each expression directly. The calls and their arguments stay the same, including the array contents, the resource id, the File constructed from localUrl and the per-index getString. No ordering or null handling changes, because each expression is still evaluated once in the same place. No new test is needed beyond confirming that the project compiles and that file choosing and the video poster still work.